The star hall page has no test for the case where every star in the hall response is marked as blacklisted. We need coverage showing the page still finishes loading and shows an empty star row instead of hanging or crashing. This protects the hiding of blocked content from regressions.

ChildPagesTest already opens child pages through Route.fromPath and seeds responses into MtopContentStore. I can reuse that for the "mtop.youku.huluwa.dispatcher.ott.starHall" API. I'll call PreloadManager.cancelMtopPreload first so a preload does not race with the seeded content. The payload is a single star item with inBlacklist set to true, which is the extreme case where the filtered list ends up empty. A single item keeps the fixture small and still covers "all stars blocked".

The test should check three things. CartoonStarActivity leaves its loading state. The parsed hallEntity still holds the item with inBlacklist true, so the flag is read from the JSON and the entry is not dropped during parsing. listPanel reports isEmpty. I am assuming the activity does the filtering when it binds the row, not the parser. That still needs a look, and if it is wrong the hallEntity assertion has to change.